The image viewer activity that pages through saved status images and handles save and share works, but many of its local variables and parameters have names that say nothing: `arg0`, `temp1`, `temp2`, `abc`, `b`, `stes`, `mImageUri`, `mImagePath`, and a share URI called `screenshotUri` even though nothing is a screenshot. Reading the save and share paths means tracing each value back to learn what it holds. Rename these locals and parameters so each says what it holds, and keep behaviour exactly as it is now.

The activity implements `ViewPager.OnPageChangeListener`. `onPageScrolled` copies the page index into the `position` field, and `onPageSelected` uses the index to look up `image_path` in `saveimages`. `onCreate` builds two folders: `imageRoot`, the source statuses folder under external storage, and `imageRoot1`, the app's folder under Downloads. It reads the `Position` extra, wires up the pager, and sets `image_path` from the pager's current item. The share handlers and `savePhotoQ` build a `FileProvider` URI and send it with `ACTION_SEND`. `getBitmapOnAndroidQ` decodes a bitmap through `MediaStore` or `ImageDecoder`, depending on the API level.

Nothing is functionally broken. The problem is that the names hide intent. The listener parameters are still `arg0`, `arg1` and `arg2`, so the index and the scroll offsets look the same. `temp1` and `temp2` are the external storage root and the Downloads directory. `abc` is the pager's current item, `b` is the intent extras, and `stes` is a stack trace. `mImageUri` and `mImagePath` carry a member-style `m` prefix, but one is a parameter and the other a local. `mImagePath` is also not a path on disk: it is the relative location passed as `RELATIVE_PATH`. The URI built in all three share blocks is called `screenshotUri`, which is misleading for a status image.

I limit the change to locals and parameters. I leave fields (`imageRoot1`, `saveimages`, `image_path`, `position`), public method names such as `getBitmapOnAndroidQ` and `savePhotoQ`, and layout ids alone. Fields and public methods might be used from other classes, and I'd have to check before touching them. `saveimages` is assigned from a static list on `Adapter_img`, so that shared state is clearly not mine to rename here. Keeping to method-local scope means nothing outside the method can notice the change.

One trap decides the parameter names. The class already has a field called `position`. If I named the `onPageScrolled` parameter `position`, the statement `position = position` would assign the parameter to itself, and the field would stop tracking the page. That would quietly change which item the download and share handlers act on. So I use `pagePosition` in both listener callbacks, alongside `positionOffset` and `positionOffsetPixels`, which match the callback's meaning. The others become `storagePath`, `downloadsPath`, `currentItem`, `extras`, `stackTrace` with loop index `i`, `imageUri`, `relativeLocation`, and `contentUri` for the `FileProvider` results. Each rename has to reach every use in its scope: the `Log.e` call in `onPageSelected`, the `null` check and `getInt` call on the extras, both decode branches, the `ContentValues` put, and the `EXTRA_STREAM` extra in each share block. Strings, log tags, keys and the logging loop's bounds stay as they are.

Because every change is method-local, no other file has to change. I should still search the project for any reflective or string-based reference to these names, though I'd expect none for locals.

No new behaviour needs a test. What matters is that behaviour stays identical. The project must compile, and a check should confirm that swiping updates `position` and `image_path` to the selected page. Opening at a given `Position` extra must still load that item. Sharing an already-saved image and an unsaved one must attach the same file URIs as before. Saving on newer API levels must still write into the Downloads app folder under `StatusImages`. If there are existing instrumentation tests around paging or sharing, they should pass unchanged.